In the clear-cache settings screen, the counter of files deleted so far is a field named `i`. A name that short reads like a loop index, and it sits right beside the real loop variable `j`. That makes the deletion thread and the UI handler harder to follow. The field should have a descriptive name, with behaviour left unchanged.

The activity has two int fields, `total` and `i`. A background thread goes through the cache files with the local index `j`. For each file it increments `i`, calls `delete()` without checking the result, and sends `bg_refresh_current`. The handler then writes `i` into `txtNow`. Because `i` is a field and not a local, a reader can mistake it for an index or wonder why `i` and `j` are both there. The value really is the running count of processed files, shown next to `total`, so I'm naming it `current`. That matches the message name `bg_refresh_current`.

I could have turned `j` into the counter and dropped the field. I won't, because the handler reads the value on the UI thread and needs it as shared state, and this cleanup should not change threading or behaviour. The rename touches the declaration, the increment, the `setText` call, and the comment that names the field. I'll also re-wrap that comment. No other file in the change refers to it. It is a plain rename, so no new test is needed beyond confirming the count still appears on screen.